Several hullmods misbehave, and the tests still expect the wrong results. Active Anchor mixes up targets when one mod instance (the game shares one) serves two station modules, so both slots swing toward the wrong enemy. The frontal armour bonuses skip the grid's first column. The sapper wing's cost comes out hugely negative instead of zero. The weapon-bay watchers can add their OP hullmod while another thread is partway through editing the same variant. I want each module to track its own enemy, the full bonus band armoured, a cost floor of zero, and watchers that wait for an edit in progress.

Four behaviours are wrong, and the tests in this class either miss them or assert the wrong thing. The game creates one hullmod object and calls advanceInCombat on it for every ship that carries the mod. yrxp_ActiveAnchor probably keeps its chosen target or aim on the instance, so two station modules fed by one object share that state. To pin this down I build two modules 10000 units apart, each with a single enemy: one at 90 degrees from a and one at 225 degrees from b. Then I drive one instance for both over 61 frames. Each slot should turn toward its own enemy from its own starting angle, a from 180 to 170 and b from 200 to 210. If state leaks between them, one slot turns the wrong way or stalls.

The armour tests currently expect the bonus only where x >= 1, so column 0 stays at the base 100. I think that is an off-by-one in how the bonus band is marked out, not a design choice. A frontal plate should cover the whole width it claims. The expectations therefore become y >= 2 for the small case, and y >= 5 outside the centreline for the larger grid. The centreline carve-out stays exactly as it is. The split ballistic shield test elsewhere moves the same way: cell (0, a) now expects 300, while (1, a-1) stays at 100.

The sapper wing test asserts a cost of 12 - 10000. That number only made sense as a mirror of however the mod knocks the wing's cost down. A negative OP cost for a wing is nonsense and could inflate the ship's free budget, so the expected value becomes 0. The drone auxiliary wing stays at 12, which shows that only the targeted wing is affected.

The watcher threads in yrxp_AmenitiesToWeaponBays and yrxp_ExpandedWeaponBays check hasHullMod, then computeOPCost against the hull's budget, then addMod. Nothing stops another thread from editing the variant between those steps. I could have added a shared static lock across the watchers. Locking on the variant object itself is narrower, though: it only serialises work on the same ship, and any code that already synchronises on the variant cooperates automatically. The done flag becomes volatile, so the add methods see at once when the worker has stopped and start a fresh one. The threads become daemons, so a watcher never keeps the game from exiting. The add methods should also skip an object that is already tracked, because WeakReference compares by identity and would otherwise keep duplicate entries.

For the lock, the test holds synchronized(ship.variant) from the test thread and applies the mod to an over-budget destroyer. It sleeps and asserts the mod has not appeared yet. After releasing the lock, it polls for a bounded time until the mod shows up. That pins down both halves: the watcher must not write while someone else holds the variant, and it must not give up afterward. I run this for both bay mods through one helper. The specialised missile bay watcher gets the same kind of test in the companion test class.

The companion tests also cover changes in other mods. Scramble Commander should count the hull's own bays but not the bay it grants itself when deciding whether it stays. Ship Mall refuses frigates. Those need their own checks, but they do not touch this class.